MainActivity passes bare integer literals to several Android framework calls: the flags for reading the Play Store's package info, the flags for binding the referrer service, and the behavior argument of the tab pager's fragment adapter. It also spells out the adapter class by its fully qualified name inline. A reader has to know the framework values by heart to tell what each call asks for. The calls should state their intent through the framework's named constants, and behavior must not change.

Right now the referrer setup in MainActivity calls getPackageInfo on "com.android.vending" with the flag 128, binds the referrer intent with the flag 1, and creates the ViewPager adapter as an anonymous androidx.fragment.app.FragmentPagerAdapter with behavior 1. These literals are the values of PackageManager.GET_META_DATA, Context.BIND_AUTO_CREATE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The code behaves correctly. It is just opaque. The same cleanup is going into CoinFragment's billing bind, EnterIdDialog's check of the checked radio id, and DashboardFragment's card colour, so this file should match.

I swap each literal for its constant. Each constant resolves to the same int, so the package lookup, the bind, and which pager fragment gets resumed all stay exactly as they are. I also import FragmentPagerAdapter and use the short name, so the constant reads naturally next to the class. I don't change the referrer flow itself: the version threshold 80837300, the bind result check and the logging stay as they are. The Context constant needs android.content.Context imported. That import probably exists already, but it still needs a look.

There is no new logic to test. What should hold is equivalence. The referrer connect path still reports the same response codes. The bind still auto-creates the service. The two-tab pager still resumes only the visible fragment. A compile plus a quick run through the main screen tabs should confirm that.